The VPN service posts its app-wide events (connection report, server-load failure, registration failure, default-server change) through a helper class called `rj` with a method `a`. Nobody reading the service can tell what that call does or which thread the event lands on. The service also uses the `j$.util.Optional` backport instead of the standard `java.util.Optional`. I want these event posts to read clearly as "post to the main thread". I also want the service on the standard Optional, so the code is easier to maintain and stops depending on a desugaring artifact.

Right now, every place in `AndroidCmdService` that needs to notify the UI calls `rj.a(...)`. That covers the `ConnectionReportEvent` fired after more than 60 seconds of uptime, when the rx/tx base values are saved to prefs. It also covers `LoadServersFailEvent` and `RegisterFailEvent` once retries give up, and `ChangeDefaultServerEvent` after a new server host is written to prefs. The name `rj` and method `a` say nothing about intent. From how it is used, it is probably the helper that dispatches events to the main thread, but that needs a check against its body before I rename it. The file also imports `j$.util.Optional`, which is the backport namespace, rather than `java.util.Optional`.

The fix is a rename, not a behaviour change. I give the class the descriptive name `MainThreadEvents` and the method the name `post`, then update every call site in the service. I prefer this to wrapping `rj` in a new facade, because two names for one thing would keep the confusion. I swap the Optional import for `java.util.Optional`. That swap assumes the project's min SDK or desugaring setup supports it, so I should confirm the API surface used here (probably `isPresent`/`get`/`orElse`) exists on both.

Other files probably call `rj.a` too, and each of them has to move to the new name in the same change, or the build breaks. The event classes and their delivery thread must stay exactly as they are. A useful test posts each of these events from a background thread. It then asserts that subscribers receive it on the main looper, and that the prefs writes keep their current order relative to the post (before it for the connection report and server change, after it for the registration failure), as they do now.